The accessors on PrayerSettings have misleading names. Choosing Hanafi or Standard Asr is stored through "auto location". Sunrise and Imsak visibility go through "notifications" and "DST", and the language code comes from getName. Callers and tests read as if they change something else. The API should be renamed so each name says what it does, with behaviour unchanged.

Today PrayerTimeManager's setAutoLocation writes preferences.setJuristicMethod. isAutoLocation picks Madhab.HANAFI or SHAFI when building calculation parameters. setNotificationsEnabled and isNotificationsEnabled drive sunrise visibility, setDstEnabled and isDst drive Imsak visibility, and getName returns the language code. The naming problem comes from the interface and implementation method names and one loop comment. The preference calls underneath are already correct. So I rename the interface and implementation methods to isHanafiAsr/setHanafiAsr, isSunriseVisible/setSunriseVisible and isImsakVisible/setImsakVisible, and getName becomes getLanguageCode. The default isDstEnabled becomes isImsakTimeShown. I keep the storage and preference keys as they are, so saved user settings don't change meaning.

PrayerManagerInteractor maps the Asr screen through the old names, so it needs updating. The loop comment about the second computed time's visibility should say "sunrise" instead of "notifications". Other callers of the old names probably exist and still need a look. The Asr test in BackgroundHandlersTest should call setHanafiAsr(false) and setHanafiAsr(true) on Makkah. It should keep asserting that Hanafi Asr comes strictly later than Standard.